The blacklist screen only ever shows the first page, because scrolling to the bottom never fetches more entries. Also, after a user is removed from the blacklist, the reloaded list may append to or mis-merge the rows already shown instead of replacing them. The list should page in more entries as the user scrolls, and after each change it should show a fresh first page.

Right now BlackListActivity sets the adapter and resets paging before the first request, so that first reply goes through the page-1 branch of showBlackList. Nothing is wired to the adapter's load-more module, so the later pages are never requested. onBlackResult calls presenter.loadBlackList(bodyParams) without resetting the page. The reload then takes whichever branch matches bodyParams.page at that moment. Once paging works, that is a real bug: after scrolling to page 3, removing one entry would append the reloaded data as page 3 rather than replacing the list.

I'll attach an OnLoadMoreListener to adapter.getLoadMoreModule() that calls bodyParams.addCurrentPage() and then loads again. In onBlackResult I'll call bodyParams.initPage() before reloading, the same way the first load does. I still need to check that showBlackList calls loadMoreComplete/loadMoreEnd, or else the module probably stays spinning. A test should scroll past page 1 and see the rows from the next page appended. It should then remove an entry from a later page and see the list go back to page 1 with no duplicated rows.